A KioCC command sent over the characteristic can wait forever when the device never replies, or when enabling notifications never finishes. Callers never learn that the command failed. A command with no answer should fail after a bounded wait, so the app can report it or retry instead of hanging.

Right now the send path checks for the characteristic and reports "No characteristic" through `listener?.onError` if it is missing. If it is there, the first command only enables notifications, and the real write happens later in `onDescriptorWriteSuccess`. After that the connection just waits for notifications to put the CBOR reply back together. Nothing ever ends that wait. I'll schedule a `timeoutRunnable` on the existing `handler` with a 5000 ms delay at the start of each send, after the characteristic check passes. That way the wait for the descriptor write and the reply are both covered.

The runnable is probably meant to report an error to the listener and clean up, and I still need to check that it is defined and what it does. `close()` must cancel it with `removeCallbacks` so a stale timeout doesn't fire after teardown. The path that completes a reply also needs to cancel it. A test should check that a command with no response triggers the error after the delay, and that closing early stops it from firing.